AuthTokenStore's suspended-marker check relies on a CoroutineSingletons from an unclear local `intrinsics` package, not Kotlin's own. saveAuthToken must recognise the real COROUTINE_SUSPENDED value and pass it through, so callers suspend correctly. Everything else should collapse to Unit.

Right now saveAuthToken calls Intrinsics.withContext from the `checks` package and compares the result by identity with `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Because the check uses `!=` on references, it only works if that marker is the exact object the coroutine machinery returns. If it is a different object, a real suspension gets mistaken for completion and replaced with Unit.INSTANCE. The same drift shows up in other classes that use `suspension.`, `intrinsics.` or `ec.a_2` markers, and those are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll import the Kotlin CoroutineSingletons here. I'll keep `checks.Intrinsics` for withContext, since that call is probably not part of kotlin.jvm.internal.Intrinsics. I'll write it fully qualified and drop the import. That way a bare `Intrinsics` can't be confused with the Kotlin one that other files now import. A test should check both sides: a suspending withContext result comes back as the same COROUTINE_SUSPENDED instance, and a completed one comes back as Unit.INSTANCE.